The click listeners build their tracking join points through a project-local JoinPointFactory and JoinPoint types. These do not line up with the AspectJ runtime that the click aspects are woven against. The splash loading-image listener should create its join point and static part through the standard AspectJ API, the same as the other listeners, so the click tracking keeps working and the code compiles against one consistent set of types.

Today onClick in SplashLoadingClickListener calls JoinPointFactory.makeJoinPoint with onClickStaticPart, this, this and the view. The static block builds onClickStaticPart with a JoinPointFactory named for "SplashActivity.java", then calls makeStaticPart and makeMethodSignature, using line 204. The file does not import org.aspectj at all, so JoinPoint here resolves to whatever helper sits in the package. The listeners alongside it, such as the skip, hot-city, flight-history and slide-show ones, are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and this class has to follow. Otherwise it mixes incompatible types with a tracker that expects real AspectJ join points.

The mapping is mechanical. makeJoinPoint becomes Factory.makeJP with the same four arguments. The constructor becomes new Factory with the same file name and class. makeStaticPart becomes makeSJP, and makeMethodSignature becomes makeMethodSig. The signature strings ("1", "onClick", the SplashActivity$5$1 declaring type, "android.view.View", "view", "", "void") and the line 204 stay exactly as they are, so reported metadata does not change. I keep a thin wrapper out of it, since the other listeners call Factory directly. I still need to check that the field declaration for onClickStaticPart uses JoinPoint.StaticPart, as the fragment and slide-show listener now do. A test should check that the join point's signature name, declaring type and source line match those values.